When the camera album opens one of its file lists (normal, emergency, parking, time-lapse, photos), the screen title should name the kind of file the list holds. Today the camera-file test never checks that title, so a wrong or missing heading could slip through. Each list needs its right title, and the test should catch any mistake.

The camera-file test walks a table of album tiles. For each tile it has the list view id, the directory property sent to the camera and the number of files it expects. It opens each list, waits for the request for the rear camera's directory, and counts the files that come back. It never looks at the heading in the top function bar, so nothing checks that each list is labelled for its kind of file. I mean to add the expected title to every row: "Videos", "Event videos", "Parking videos", "Time-lapse videos" and "Photos". Then, right after opening each screen, the test reads the text of topfunctionbar_tv_title and compares it.

Putting the title in the existing table is better than writing a separate test per list, because the loop already opens every screen. The phone-side album gets a matching check for its time-lapse list, which expects "Time-lapse videos". The title is read as soon as the activity is set up, before any files load, so the test pins down that the heading does not depend on the camera answering. The app code that sets these titles still needs a look, to make sure each tile passes the right text through.